Across the database schema code, SqlDelight's QueryResult is imported under the opaque alias kv6, so Schema types and return values read as kv6.Value<Unit> and kv6.Unit. Anyone reading or maintaining the migration logic, such as the accounts schema at version 4, has to look up the import to know what kv6 means. I want every schema file and the database interfaces that expose Schema to use the real QueryResult name. Behaviour, schema versions and the public Schema types must stay exactly as they are. This is a readability cleanup.

Right now the accounts database implementation imports app.cash.sqldelight.db.QueryResult as kv6. Schema is then declared as w88<kv6.Value<Unit>>, and create, migrateInternal and migrate all return kv6.Unit. The same alias shows up in the other schema implementations, in the getSchema and schema extension functions, and in the companion Schema properties on the UserDatabase and AccountsDatabase interfaces. kv6 tells the reader nothing. In code whose whole job is to keep the version number, the migration steps and the callback ordering in line, that costs attention where it matters most.

My plan is to drop the alias from the QueryResult import and write QueryResult.Value<Unit> and QueryResult.Unit everywhere kv6 appeared. An alias is only an import-level name, so the resolved types do not change. Schema stays w88 of the same Value<Unit> type, and callers of the companion Schema properties see no difference. The search database builds its result with QueryResult.Value(Unit) where the others return QueryResult.Unit. I leave that as it is, because matching those up would be a behaviour question and not a rename. The other aliases, w88, pf, gy8 and fy8, are just as unclear, and they are the obvious next candidates. I am keeping this pass to QueryResult so it stays small and easy to check. Those can follow separately.

The rename has to be complete and consistent within each file. If a kv6 reference is left behind after its import changes, the file will not compile. I also need to check that nothing else in these packages already brings in a different QueryResult or uses the bare name in a way that would now clash. Other files beyond the ones I am editing probably use the same alias too. I should search the project for "as kv6" so the change covers every occurrence rather than just the schema files.

No runtime behaviour changes here, so the main check is that everything compiles. After that, the existing schema and migration tests should still pass. The migration tests need to cover the accounts schema going from version 1 straight to 4 with callbacks interleaved. They should show that each callback runs after its own version and that migrateInternal covers the remaining range.